In DocumentPickerViewController, a couple of spots use throwaway local names that make the code harder to read than it needs to be. In the view-position comparator the two views are called `obj1` and `obj2`, and in the reflective onclick handler the constructor is called `constructor1`. Please give these locals clear names that say what they hold. Behaviour should not change; this is purely a readability cleanup.

The comparator's `compare(Object lhs, Object rhs)` casts both arguments to `View` and orders them by `getLeft()` first, then by `getTop()` as a tie-breaker. The casts land in `obj1` and `obj2`, which hides which one came from `lhs` and which from `rhs`. That matters because the sign of the result depends on argument order. Naming them `lhsView` and `rhsView` ties each local to its parameter. The onclick code resolves a class by name, gets its no-argument constructor and invokes a declared method on a new instance. There the `1` in `constructor1` suggests there are other constructors when there is only one, so plain `constructor` fits better.

I'm keeping this to local renames within each method, with no change to the comparison logic, the substring parsing or the exception handling. Because the names are method-local, nothing else in the project needs to change. I just need to make sure every use inside each method is updated consistently so it still compiles. Existing behaviour stays the same, so any test only needs to confirm that views sort left-to-right and then top-to-bottom, as they do now.